The connection test never checks what happens when the server closes a live session. It should confirm that the client sees the server's close message and logs it. This path can break without anyone noticing, and the test should catch that.

Right now ConnectionTest brings up the tunnel and pushes a large echo request through it. It checks the reply and waits for server.echoes to reach at least 1, then moves on to the status screen. Nothing covers the server ending the session. The client's log of a server close message is the clearest visible sign that it handled that close. CommonInfo.logStr probably holds the client's running log.

After the echo checks, I'll call server.close() and wait up to 3000 ms for CommonInfo.logStr to contain "Received Server Close message". I prefer this over inspecting the VPN service state because the log line is what shows the close was received. logStr is a shared static and seems to be a StringBuilder or StringBuffer, so text from an earlier test could fake a match. For that reason setup clears it with setLength(0) before launching the activity. I still need to check that the later status-screen steps behave correctly once the server has closed.